On the goods detail page, tapping a tab whose section is too short to scroll to the top of the page highlights a different tab instead of the one tapped. The tapped tab should stay selected. Otherwise the tab bar misreports where the user is.

In the tab-selected handler, when scrollviewFlag is false, the code picks a section by tab.getPosition(), scrolls the page there and calls showTabView. Only after the switch does it set tabFlag = true, which is meant to tell the scroll callback to leave the tapped tab alone. But scrollTo calls the scroll listener synchronously. So that callback runs while tabFlag is still false, and it reselects a tab from the scroll offset. That happens exactly when a section near the bottom cannot reach the top, because the offset then points at an earlier section. Setting tabFlag later does nothing for that callback.

The fix is to set tabFlag before the switch, right after the scrollviewFlag check, so it is already true when scrollTo fires the listener. Nothing else in the handler needs to move. scrollviewFlag is still cleared afterwards in both branches. The test should use a short screen and start scrolled slightly, so the next scroll really reaches the listener. It taps tab 3 and asserts that tab 3 is still selected. Then a later user scroll should again move the selection by offset, back to tab 0, which shows the flag only covers the tap-induced callback.